The soft-key controller still reads and writes game state under old names: the active dialog, the current controller, the touch flags and the input-clearing helpers. The key handler and the render loop now share one static state class with different names for the same things. Until the controller uses those same names, a tap on a soft-key strip or a soft-key press may not reach the state those parts set and read, and the buttons stop being dependable. I want the controller to work from that shared state, with no change to how the three slots behave.

Right now `hitTest` decides whether a touch lands in one of three 68-wide strips along the bottom edge. It reads `Config.activeDialog` for dialog buttons A, B and C, and otherwise reads `Config.currentController`'s left, middle and right slots. A touch fires only when `Config.touched && Config.armed`. `update()` clears `Config.armed` after a slot fires. `activate()` calls `Config.clearState()` and `Config.clearInput()` and then sets `Config.currentController`. The key handler now writes `Config.keyPressed` and `Config.keyHold` instead of the `Game` arrays. The render loop looks up the open dialog through `Config.currentDialog`. So this controller is the piece still using the old vocabulary.

The problem is naming only. The shared state class has `currentDialog` for the open dialog and `currentScreen` for the active controller. A tap is `pointerPressed` ("a release that followed no swipe"), paired with `pointerReleased` ("just released, cleared by the screen that handles the release"). Its comment says screens act on `pointerPressed && pointerReleased`. That pair is the equivalent of the old `touched && armed`, so I swap it in directly. Consuming a fire means clearing `pointerReleased`, which is what clearing `armed` did. The strip test becomes `isPointerInside`. The two clearing calls in `activate()` become `clearKeyPressed` and `clearPointer`. The class comment says screens consume taps and keys through those two, so they keep the same two-step reset before `currentScreen` is switched.

I could add the old names to the shared class as aliases and leave this file alone. That would leave two names for one flag, and the comments here and in the key handler would drift apart. A one-to-one rename keeps the controller's logic exactly as it is, so I rename. The key handler, when it fires a dialog button, now clears `pointerPressed` and `pointerReleased` together, while `update()` here clears only `pointerReleased`. I keep the controller's single clear, because that is its current behaviour and clearing the release alone already stops a second fire.

The quirks all stay as they are. `hitTest` still sets `hoveredSlot` for any touched strip even when it returns false. The right strip still accepts `GameSession`'s `cancelAction` as well as `buttonC`. The middle strip still accepts any button while `Dialog.current` is set. A button with a `pointerId` and a nonzero `dragState` still goes to `trackDrag`. The three checks in `update()` stay independent, so more than one slot can fire in one call. With the overlay open, middle and left still run `confirmAction` and right still runs `cancelAction`. The paint guard also has to read `currentDialog`, so buttons stay hidden while a dialog is up. I also update the header and the `hitTest` doc comment so they name the new fields.

Other files that read `currentController`, `activeDialog`, `touched`, `armed`, `isInside`, `clearState` or `clearInput` still need a look, because any of them left behind will break. The input handler's touch-down code is probably among them.

A test should pin these down. A tap inside the left strip with both pointer flags set fires the left slot once. A second `update()` does not fire it again, because `pointerReleased` is now false. The same holds for `keyPressed[12]`, `[5]` and `[13]`. A touch in a strip with only `pointerPressed` set updates `hoveredSlot` and does not fire. `activate()` leaves no pending key or tap and makes the controller `currentScreen`. While `currentDialog` is non-null, a touch in the right strip fires that dialog's `buttonC`, and nothing is painted.